Some local variable names in the Sudoku image-recognition code are misleading or misspelled, and that makes the normalization and per-cell warping steps harder to follow than they should be. In the brightness-clipping step, the value is called a "mean" and the list "average", but the code computes a maximum that serves as the paper brightness level. The intermediate reductions are named "horizondata" and "verticledata". In the cell-extraction loop, the perspective-transform source and destination point matrices have opaque numbered names. I want these renamed so each name says what the value is. Behaviour should stay exactly the same.

The normalization routine copies the central block of `warpedImg` (the region from `SQUARE_UNIT_SIZE * 5` to `SQUARE_UNIT_SIZE * 6` on both axes) into `subMat1`. It then applies `Core.reduce` with `REDUCE_MAX` twice, first along dimension 0 and then along dimension 1, which leaves one value: the brightest pixel in the block. That byte is converted to an int with `& 0xff` and used as a ceiling in `Core.min` against a matrix of ones scaled by it. The comments already call this the paper brightness level. The variable, however, is `meanColor`, and the list it comes from is `average`. Both names suggest an averaging step that does not happen. The intermediates `horizondata` and `verticledata` are misspelled, and they don't clearly map onto the two reduction axes.

The cause is only naming drift: the comments describe what the code really does, and the identifiers do not. The fix is to rename `meanColor` to `paperLevel`, matching the comment's wording. The list becomes `data`, and the two reductions become `hData` and `vData`, keeping the existing order of first and second pass. I considered making the names spell out the reduction axis exactly. Short names plus the existing comments seem clearer than long descriptive ones, and the comments already explain the two max passes.

In the cell-extraction method, `im_convert1` holds the eight cell corner coordinates taken from `mCrossX` and `mCrossY`. `im_convert2` holds the fixed target square, which is expanded by `LINE_THICK` past `NUMBER_UNIT_SIZE` on every side. The two are passed to `Imgproc.getPerspectiveTransform` in source-then-destination order. Renaming them `src_mat` and `dst_mat` makes that order obvious at the call site. It also makes it obvious that only the source is refilled for each of the 81 cells, while the destination is set once before the loop. I keep the underscore style already used by the old names instead of switching to camelCase, so the rename stays minimal.

The rename must not swap the arguments to `getPerspectiveTransform`. The mapping has to stay: the matrix filled with `cellCorners` is the source, and the matrix filled with the `LINE_THICK`-expanded square is the destination. Every use of each old name must be replaced. That covers the `put` calls, the reduction chain, `Converters.Mat_to_vector_uchar`, the `get(0)` extraction, and the `temp1.mul` argument. A missed one should fail to compile, not behave differently.

All of these are locals, so nothing outside the two methods should need editing. It's still worth a quick search for the old names in comments elsewhere in the class.

Since behaviour is unchanged, a useful test is a regression check. Running recognition on a fixed sample image before and after the rename should produce identical `mNormalizeFrame` contents and identical `mNumberUnit` cell images. At minimum, the clipping level derived from the centre block should equal that block's maximum pixel value.